Three separate defects in the kiosk controller need fixing. First, when a full-issue query result comes back for a title key that has no locally stored title, processing crashes instead of skipping that key. Second, deleting store elements removes rows from the issue table rather than the store element table, so the wrong records disappear and the intended ones stay. Third, restoring transactions notifies listeners twice: once early with a "no error" result and again with the real outcome. Listeners should get exactly one, correct result.

In the issue-sync loop I look up each key of pIssuesMap in the locally stored titles, and a missing key gives null. When querySettedTotalIssues is true, the code goes straight to title.getIssues() to collect issues to remove, so a null title throws there. There are no local issues to prune for an unknown title, so the right behaviour is to skip that removal branch. I'll add a null check on title to the condition and update the comment. Code later in the loop body may also use title, and I still need to check that it handles null. A test should feed a map containing a key with no stored title and a full query with no limit and start index 0, and confirm processing finishes.

deleteStoreElements walks the list and calls getIssueDao().delete("id", ...). Store elements and issues have separate ids, so this can wipe an unrelated issue that happens to share an id and leaves the store element in place. Calling getStoreElementDao() is the obvious fix. A test should check that the store element row is gone and issues with matching ids remain.

In the restore path, doInBackground calls notifyTransactionsRestored straight away with the NoError error it has just set, and it also posts KioskKitController$45 to the handler with the same restoreError. A caller therefore gets an early success notice that may be wrong and then a second callback. I'll drop the direct call and keep only the handler post. A test should count the listener callbacks and expect one.